The explore-more group feed cell still calls members that no longer exist under those names. The audit service methods, the RecyclerView and layout manager calls, and the action-target type in the feed-action callback have all been given new, descriptive names. Because of this the cell does not compile against the updated feed and explore-more APIs. It needs to use the current names and keep behaving exactly as it does today: it audits user and patient actions, scrolls horizontally with snapping, and handles feed actions on explore-more items.

This cell audits an explore-more action in two ways. If the person is an IPEUser, it runs a user-scoped audit request on ExploreMoreServiceProvider. Otherwise it builds a PatientContext from the organization, the user and the IPEPatient, and runs a patient-scoped request. It also sets up a horizontal LinearLayoutManagerWithSmoothScroller with a call named I2(true). It attaches an ExploreMoreSnapListener by first calling u() and then l(listener). It overrides onFeedAction, taking a FeedActionButtonsControl.ActionTarget. The service methods and that type have been renamed. FeedLiveModel now calls getAuditExploreMoreViewForUser and getAuditExploreMoreViewForPatient, and FeedView uses addOnScrollListener and findFirstVisibleItemPosition. So this file has to follow the same naming.

The fix is a set of plain renames. auditUserAction becomes getAuditExploreMoreActionForUser, and auditPatientAction becomes getAuditExploreMoreActionForPatient. The call results still have .run() called on them right away, as before. For the layout manager and RecyclerView I use the readable names: setSmoothScrollbarEnabled(true), clearOnScrollListeners() and addOnScrollListener(snapListener). The clear-then-add order matters, because the setup can run more than once and must not stack snap listeners. The onFeedAction parameter type becomes FeedActionButtonsControl.FeedActionSource. I keep the parameter name actionTarget and leave the body unchanged, so the check that it is an ExploreMoreItem still drives the logic. That check only works if ExploreMoreItem implements the new type, which still needs a look. I am not changing the audit request arguments or the user-versus-patient branching.

Beyond compiling, a test should confirm three things. The correct audit method runs for a user and for a patient. Rebinding the cell leaves exactly one scroll listener on the RecyclerView. A feed action on an ExploreMoreItem still reaches its handler.